The onboarding job test walks the member through every step, but on the calorie-goal page it answers "no", and on the goals page it picks nothing. That leaves two paths untested: choosing a calorie target, and choosing a goal and an obstacle. A break in either would still let the test pass. The test should answer "yes" on the calorie page, set the slider, pick a target, and choose a goal and an obstacle by their labels. It should then check that the saved profile holds those values.

Today OnboardingJobsTest clicks rbNo and then btnNext on OnboardingCalorieGoalFragment. On OnboardingGoalsFragment it presses btnNext without a selection. The only profile checks that follow are onboarding_completed_at, weight, is_default and the latest profile id. Nothing checks calories_consumption, biggest_goals or personal_obstacles.

I want the test to act like a member. On the calorie page I click rbYes, then tap the middle of rsbCalorie, whose labels read 1200 and 3000. I tap through AppStart.tap with the slider's parent ViewGroup rather than setting a value on the widget, so the real touch handling runs. Then I pick an entry in rvCalorieTarget with the existing pick helper. I drop the explicit btnNext there, on the guess that picking a target moves the pager on. That needs checking, and the txtSkip step after it must still land on the right page.

On the goals page I pick rows with AppStart.row and the labels "Build muscle" and "Lack of time", rather than by position. Labels stay tied to what the member sees, while positions break if the order changes. Then I press btnNext.

The assertions pin down the saved results. calories_consumption should be 2100, the midpoint of 1200 and 3000. If the slider snaps to steps, that number could differ slightly, so I will confirm it against a real run before trusting it. The biggest_goals and personal_obstacles arrays are printed together in one assertEquals, so a failure shows both. I need the ViewGroup import for the cast.